In TripleLayout, the two private fields are named innerWidget and mainWidget. Neither name says what the field holds. One is the Marquee overlay and the other is the RowLayout that owns the three elements, and readers have to find the constructor to tell which is which. This makes the layout, paint, serialization and measurement paths harder to follow and easy to misread. I want the fields named after what they are, with behaviour left exactly as it is. Nothing observable should change: layout, painting, event ownership, read/write and the getWidth2/getHeight2 results all stay the same.

TripleLayout holds two private fields. innerWidget is a Marquee. mainWidget is a final RowLayout built either empty or from the left, middle and right elements, and the layout registers itself as its owner so that onEvent restyles the row's elements. In the codeAll branch the row is placed at the origin and measured, and the layout takes its width and height from it. The marquee is then measured against a screen size of a third of the width by the full height, with the old size restored in a finally block. After that the marquee is placed at a third of the width and centred vertically, one pixel low. Painting always handles the row and handles the marquee only when showOverlay is set. Every other subtype goes to the row. The row is also what gets written and read, and it supplies getLeftWidth and getRightX for getWidth2 and getHeight2.

The trouble is only with the names. "inner" and "main" describe a position or an importance, not a type, and with two widgets side by side that is confusing. Calling them marquee and row matches their declared types and what they do in the layout. I considered names such as overlayWidget, because the marquee is drawn only under showOverlay. But it is also measured and positioned on every codeAll pass, so a type-based name is more accurate than one tied to its role.

This is a pure rename. Both fields stay private, row stays final, and marquee stays non-final as it is now. The comments about owner registration, the one-third measurement and the vertical centring still apply unchanged. I have to rename every reference: both constructors, all three branches of the handler, write, read and the two getters. Missing one would be a compile error, so the compiler will catch any I miss. Because the fields are private, no other file should need to change. I should still check whether anything in the project reaches these fields by name through reflection, and whether the serialized form depends on field names. It probably does not, because write and read delegate explicitly to the row.

There are no edge cases in the logic, since no expressions change. I have to leave width / 3, the + 1 nudge and the restore-in-finally ordering exactly as they are.

Existing behaviour should already be covered. A regression check would lay out a TripleLayout with three elements and assert the following: the width and height equal the row's measurements, the marquee's x is a third of the width, and its y is (height - marquee height) / 2 + 1. It would also confirm that a write followed by a read round-trips the row's state and that getWidth2 and getHeight2 return the same values as before.